Several Moshi JSON adapters, including the UpSellSubscription one, throw their null and missing-field errors through a project helper called MoshiUtil. The helper is imported from different packages: some adapters use json.MoshiUtil and others use nr.MoshiUtil. That leaves two copies of the same error-building logic, which can drift apart. The adapters should raise Moshi's own standard errors for an explicit JSON null and for an absent required key. Each adapter should still report both the Kotlin property name and the JSON key name, so the error messages stay the same.

In UpSellSubscriptionJsonAdapter, each of the four required properties (title, description, url, shouldVerifyPhoneNumber) is read with a non-null adapter. An explicit JSON null throws MoshiUtil.unexpectedNull right away, with the Kotlin name and the JSON name, for example "shouldVerifyPhoneNumber" and "should_verify_phone_number". After the object is read, any property that is still null throws MoshiUtil.missingProperty with the same two names. The logic is correct. The trouble is the dependency: MoshiUtil is a local helper, and the sibling adapters import it from both json and nr. Keeping two local copies of what Moshi already ships in com.squareup.moshi.internal.Util is redundant.

I'll swap the import to com.squareup.moshi.internal.Util and keep every call and argument as it is. Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and these are the functions Moshi's own codegen calls. I considered two alternatives. One is merging the two MoshiUtil copies into a single package, but that still leaves duplicated code. The other is dropping the hand-written adapters for codegen, which is a much larger change. Util is internal to Moshi, so I accept that it could change between Moshi versions. That risk is lower than keeping local forks. Once no adapter imports MoshiUtil, it can probably be deleted, but I still need to check every other adapter first.

The same replacement has to be made in the other adapters: SectionResponse, FilterOption, SiblingVideoResponse, CategoryResponse, and the rest. Tests should cover each case. An explicit null for a required field, such as "title": null, must throw immediately. An absent required key must throw after endObject. Both failures need to name the Kotlin property and the JSON key, checked especially for should_verify_phone_number. A fully populated object must still deserialize, and unknown keys must still be skipped.